Callers that start listening for changes to the photo album database have no way to stop, because the observer is created inside the helper and never handed back. Screens or services that outlive their interest keep receiving callbacks and hold their listener. Callers need a way to stop listening.

Right now listenPhotoAlbumDB builds a PhotoAlbumContentObserver around the given Handler and OnChangeListener. It registers that observer with the ContentResolver for both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with descendants included, and then returns void. The only reference to the observer is lost, so nobody can ever pass it to unregisterContentObserver. The resolver keeps it alive, along with the listener and whatever that listener captures, probably an Activity or similar.

The smallest fix is to return the observer. Callers can then call unregisterContentObserver themselves at the right point in their own lifecycle. A single unregister call removes the observer from both URIs, since it is the same object registered twice. I prefer this to a separate static unregister helper or a global registry, because it keeps ownership with the caller and adds no shared state. Existing call sites that ignore the return value still compile. I'll update the Javadoc to say the observer is returned for unregistering. A test should check that the returned instance is the one registered, and that unregistering it stops onChange callbacks for both image and video changes.